When a text size is set on the DateOptWheels view in layout XML, the wheel text comes out far too large. The value is scaled by screen density a second time, so 12sp on a 3.0-density screen ends up near 108 pixels. The text should match the size the layout asks for, and the 12dp default should stay the same when no size is given.

Right now the constructor reads DateOptWheels_text_size with getDimensionPixelSize, which already returns pixels converted for the display. It uses 12 as the fallback, then multiplies the result by density. That works by chance for the fallback, where 12 becomes 36 at density 3.0. But a value supplied through the attribute gets scaled twice. One fix would be to stop multiplying and change the fallback into a pixel value. I could also keep the multiplication and divide the attribute value first, but that makes no sense. I'll compute density first and pass (int)(12 * density) as the default, so the returned value is final. The cast truncates on fractional densities, which is fine for a font size.

I should still check whether other code, like the place that sets text size on each wheel, converts the value again. A test should check that with no attribute the size is 12 times density, and that with an explicit dimension the size equals the attribute's pixel value, not that value times density.